On another user's profile page, the follow button shows the right state when the page loads, but tapping it can send the wrong request. For example, a user already followed gets "follow" sent again instead of "unfollow". The tap should toggle from whatever state the loaded profile reports, and that state should persist when the page is reopened.

The page keeps a `follow` field that, by its own comment, starts at 0 and changes only when a follow or unfollow request succeeds. When the profile loads, the code checks `bean.getData().getIs_follower()` only to pick the image, `my_yiguanzhu` for 1 and the other one otherwise. It never stores that value in `follow`. So for a user the server already marks as followed, the field still reads 0. The click handler, which probably branches on `follow`, then sends a follow request instead of an unfollow. I could read the state back from the image, but the field is already the source of truth for clicks. So I assign `follow` from `getIs_follower()` right where the image is chosen, and I update the field comment to say it starts from the loaded profile.

A test should open a profile, note the current image, and click past the double-click guard. It should wait for the image to flip, then reopen the page and check that the flipped state came back from the server. It should then click again and check that the original state returns. That proves both directions use the loaded value.